On the voice control page, tapping help after a new conversation sometimes fails to bring the tips back. A cancelled hold on the microphone also leaves recording running. Help should reliably show the tips again, and recording should always stop when the hold ends.

The help button probably toggles on isShowingTips. showTalkList makes the content list visible and hides mLayoutDefTips, but it never clears that flag. So after help shows the tips and the user then talks again, the page shows the conversation while the flag still says tips are up. The next help tap takes the wrong branch. Clearing the flag inside showTalkList keeps it true to the screen wherever the list is restored, which is better than patching each caller. showHelpDevList swaps the adapter data but leaves visibility alone, so the device list can land in a hidden RecyclerView. It needs to show mContentList and hide the tips itself.

The touch handler only stops recording on ACTION_UP. If a parent steals the gesture, ACTION_CANCEL arrives instead and recording keeps going. Treating CANCEL like UP fixes that. A test should say something, tap help, say something again on the same page, tap help again, and expect the tips view to be VISIBLE.